The "last read" button reopens the saved book at the saved page with the saved title, but it does not remember which book that is. After the app restarts, the reader's book identity is whatever the process happens to hold. Bookmarking from that screen can then record the wrong volume, or fail outright when no book is loaded. Separately, once a last-read book has been opened, choosing a different book from the home list or the bookmarks screen opens it at the old page instead of the start. Last read should restore the complete book, and a freshly chosen book should start at its first page.

Today the last-read click handler in HomeActivity reads the book name, page and toolbar title from the "" preferences and copies them into GlobalVariable. Nothing else is restored. GlobalVariable.BOOK_ID and GlobalVariable.bookModel keep whatever they held before. In a new process that means some other volume's id, or no model at all. PdfReaderActivity, when it closes, writes only the name, page and title, so the id cannot be restored because it is never stored. The reader's bookmark action probably relies on the id or on bookModel. That would explain a last-read session bookmarking the wrong volume, or failing when the model is null.

My fix is to store the id next to the other three values under a new preference key and restore it in the same handler. I also want to rebuild a minimal BookModel from that id and the restored title, leaving the remaining fields blank, so the reader has a model to work with. I could instead look the full book up from the id, but the title is already saved and the bookmark only needs the id and name, so the small model is enough. Preferences written before this change have no id. For those I fall back to the current BOOK_ID, the same way the title already falls back to BOOK_NAME. The page problem is simpler. Restoring last read leaves BOOK_PAGE set. The list click in HomeActivity and the row click in BookmarkedActivity set the id, title and model but never the page. Both need to reset BOOK_PAGE to 0.

The existing PdfReaderActivityTest on the save path should also check that the id "3" is written. BookmarksTest should set BOOK_PAGE to 8 before clicking a row and expect 0 afterwards.

In the HomeActivityTest last-read test, I save id "15" along with the other values. Then I imitate a fresh process by setting BOOK_ID to "3" and bookModel to null before clicking the button. After that, I delete any stored bookmark for 15 so the save starts clean, and build a real PdfReaderActivity. The test then checks four things:
- the pdfView has 36 pages and sits on page 7, which shows the right file opened at the right page;
- clicking the bookmark menu item shows the book_saved toast;
- the stored entry with book id 15 carries the name "Saved title";
- clicking another row in the home list afterwards leaves BOOK_PAGE at 0.